Dialog action buttons are fetched through a static helper in the UI utilities class, and all that helper does is forward to the dialog's own getActionButton. Callers should ask the dialog directly, and the utilities class should go back to holding only the toast helper.

Right now UiHelpers.getActionButton(dialog, which) just returns dialog.getActionButton(which). So DialogHelper.focusButton, the builder that toggles the positive button's enabled state, and several tests all reach the button through an extra layer that adds nothing. Because of it, UiHelpers imports Button, WhichButton and AppDialog only to forward one call. Deleting the method is simpler than keeping it as a deprecated alias, since every caller can switch to the member call with the same arguments and the same result.

In focusButton the logic stays as it is: check the negative button first and fall back to the positive one. Each focus request is still posted after an isAttached() check. Only the lookup moves, and the now-unused UiHelpers import goes away. DialogBuilder, DialogBuilderTest, HistoryListsTest and ResultActivityTest need the same substitution. In the Java tests the cast to AppDialog has to sit in parentheses before the call. I should search the project for any other caller before removing the method. The existing tests that click the positive button should keep passing unchanged.